The driver log entry classes give the string they pass to the DriverLogEntry base constructor a different name in each class. It is called "notes"/"Remarks" in ViolationDriverLogEntry, "vehId" or "strVehGrpNum" in RemarkDriverLogEntry, and "strRemark" in RuleChangeDriverLogEntry. In the fromString-based constructors the full encoded entry is called "fleetLabel" or "strRemark". These names misdescribe the values: the shared argument is a driver ID, and the other argument is the serialized entry. Callers can easily pass the wrong thing. Parameter names, javadoc and comments should say what each value really is, and behaviour should stay the same.

Every one of these entry types forwards a second String to super(eventTime, ...), and each names it differently. ViolationDriverLogEntry calls it notes and documents it as "Remarks". Its fromStringV2 takes a driverName and has a comment saying the name "becomes the entry's notes". RemarkDriverLogEntry uses vehId and strVehGrpNum, and RuleChangeDriverLogEntry uses strRemark. These can't all be right. The value fromStringV2 passes in is a driver identifier, so I'll call it driverId everywhere and describe it as "Driver ID" in the javadoc.

The three-argument constructors with a byte version have a separate naming problem. In ViolationDriverLogEntry and ViolationEndDriverLogEntry the String is called fleetLabel, yet it only goes to fromString. In RuleChangeDriverLogEntry it reuses strRemark, even though its own doc calls it the full log entry string. I'll rename these to data and strLogEntry to match how they are used, and update the comment that says the version argument is ignored. RuleChangeDriverLogEntry.fromString's parameter and its getParseValue calls also change, to strLogEntry. RemarkDriverLogEntry's parse constructor already names its String logEntry, so there only the comment "Vehicle id starts empty" changes to "Driver id".

I'm deliberately keeping this to renames, not a type or a wrapper. Adding a DriverId type or new overloads would change call sites and signatures across the project. This change only touches names, so the compiled signatures stay the same. What needs care is not changing meaning by accident. The empty check in fromStringV2 has to stay exactly as it is (baseTime null, encodedData empty, or the id empty gives null). The byte narrowing of ruleId and type must stay, so 200 still becomes -56. The seconds-to-milliseconds offset is also unchanged. Other callers and any remaining DriverLogEntry subclasses probably carry the same misleading names, and I should check whether the base class's own parameter name matches.

No behaviour should change, so the existing tests are the reference. A focused test should check that fromStringV2 with an empty or null driverId returns null. It should also check that a valid driverId reaches the base class unchanged, and that parsing through the byte-version constructors still fills the fields from the data string alone.